The switched-content lambda class still uses unclear names for core Compose runtime concepts. Its constructors and casts refer to `androidx.compose.runtime.internal.a_2` and `n1.z1_2`, and every re-invocation passes its changed flags through `n1.p_2.C`. Surrounding composable files are moving to the real Compose types (`ComposableLambda`, `State`, `Composer`, `Modifier`), so this class no longer lines up with the functions it calls or with its callers. I want it expressed in the named Compose runtime API, with unchanged behaviour. It is the shared dispatcher behind many screens, and a type mismatch here breaks all of them.

`SwitchedContentLambda` is a `Function2<Composer, Int, Unit>` that stores a `kind` plus three untyped slots (`first`, `second`, `third`) and a `changed` value. When invoked, it switches on `kind` and re-calls one composable with those slots cast to their expected types. In almost every branch the final argument is `n1.p_2.C(this.changed or 1)`. Two branches are different: kind 22 (`CheckoutScreens.CheckoutScreen`) and the `f0.c_2` branch pass `n1.p_2.C(1)` followed by the raw `this.changed`. Two constructors are typed against unclear names. The kind 21 constructor takes its second value as `androidx.compose.runtime.internal.a_2`. The kind 22 constructor takes its second value as `n1.z1_2`.

The problem is consistency. The composables this class calls, and the code that builds it, are being moved to the named runtime types. Other composable files already declare their static content as `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`. They also import `State` and `Composer` directly. Once the callees' parameters change, several things in this class stop matching: the casts to `a_2` (in the `UiHelpers.AlignedContent`, `f0.h_2.a`, `k0.f_2.a` and `PromoCodeContainer` branches), the cast to `n1.z1_2` for `CheckoutScreen`, and the constructor parameter types.

For the flag adjustment, I route every call through the project's `app.compose.bridge` helper instead of calling into the runtime directly. The other files already import `app.compose.bridge.ComposeJava`, so that package is probably where the project puts its runtime glue. Keeping this class on the same helper means the flag logic lives in one place. The helper is named after the runtime's own changed-flag update, which reads much better than `C`. I still need to confirm that it computes exactly what `n1.p_2.C` did. If it doesn't, every recomposition would see different dirty bits.

The rest is a straight rename; I am not restructuring anything. The `or 1` forcing stays in every branch that has it. The two branches that pass `(1)` and then the raw `changed` keep that split, because their callees probably take two int parameters (changed plus defaults or a second changed word), and merging them would be wrong. The casts stay unchecked, as they are now. A wrong `kind` would still fail at the cast, and I'm not changing that. The cast types are what have to line up: `State` for kind 22 and `ComposableLambda` for the lambda slots. The kind 21 doc comment, which says the values go to `k0.f_2.a` as third, first, second, still holds.

Elsewhere, I need to check that the callees in those four lambda branches and `CheckoutScreens.CheckoutScreen` now declare `ComposableLambda` and `State` parameters. Every call site of the kind 21 and kind 22 constructors must pass the new types. The other branches keep types like `k0.w1`, `k0.a2_2`, `c2.f_2`, `d1.m_2` and `i0.j_2`. Those are left alone for now, since the files around this one still import some `k0` names.

A test should pin down that, for a sample of kinds, invoking the lambda calls the expected callee with the slots in the documented order. It should also check that the final int equals the helper applied to `changed or 1`. For the two split branches, it should check that the helper receives 1 and the raw `changed` follows it. A separate check should compare the bridge helper's output with the old flag function across a range of inputs, including 0, 1 and values with the high bits set.